The JiBX access classes for the metamodel binding are full of casts that do nothing. Examples are casting an IUnmarshallingContext parameter back to IUnmarshallingContext, and casting factory and unmarshalAttr results to the type they already return. These casts make the code harder to read and set off compiler or IDE warnings. The class for BaseMetaModel should read cleanly, behave exactly as it does now, and match the sibling access classes.

Right now isPresent casts ctx, which is already an IUnmarshallingContext, back to IUnmarshallingContext before calling isAt. In unmarshal, the result of BaseMetaModel.JiBX_metamodel_binding_newinstance_1_0 is cast to BaseMetaModel. The result of obj.JiBX_metamodel_binding_unmarshalAttr_1_0 also goes through a cast and a redundant pair of parentheses. The call after parsePastStartTag, JiBX_metamodel_binding_unmarshal_1_0, is assigned to obj with no cast at all, and that only compiles if it returns BaseMetaModel. The other two probably return BaseMetaModel too, so their casts change nothing, but I'll confirm their signatures before dropping them. I'll do the same cleanup in the sibling classes for BaseMetaProperty, BaseMetaAspect and BaseMetaClass, and in JiBX_MungeAdapter, so they all stay consistent.

Some casts stay. The casts from IUnmarshallingContext to UnmarshallingContext are real downcasts that the generated methods need, and the (BaseMetaModel)old cast is required because old is an Object. I'm not adding generics or restructuring anything. This is cleanup only, with no change in behaviour. The existing round-trip tests for the binding, unmarshalling a "model" element with and without a supplied instance, should pass unchanged.